The username login binding looks up its views through the `LoginR.id` constants, and that class no longer matches the app's generated resource class. The binding has to resolve `backgroundView`, `btnNext`, `cbRememberUserId` and `groupNbUsername` against the app's own resource ids so the username login screen compiles and binds to its views correctly.

Right now `bind` takes each view id from `LoginR.id`. It reuses one int, `backgroundView`, for every lookup, so when a view is missing that variable holds the id of the first missing view for the error message. The lookups themselves are sound. The problem is only where the ids come from: `LoginR` is probably no longer the class that the layout's ids are generated into, so these references either fail to compile or point at the wrong ids. I plan to reference `com.app.dream11.R.id` fully qualified instead of adding an import. A short `R` could clash with another `R` imported in this file or the package, and the fully qualified name makes clear which resource class is meant.

Everything else stays as it is: the nested null checks, the casts to `Button`, `MaterialCheckBox` and the constraintlayout `Group`, and the constructor call. Other bindings that still use `LoginR` probably need the same update, and that needs a look. A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also check that when a view is missing, the error reports that view's id.